The word ring's detail card no longer builds against the rest of the app. Its image resources still come from the old resource package instead of the generated one. It calls the shared rounded-border and spacer helpers with arguments they no longer take. Its drag callback also uses a direction-and-gesture shape that the study screen's drag handler does not accept. The card should compile again and look the same: same corners, borders, background and the 12dp gap above the "词根拆解" heading. Dragging it should move it freely while keeping it inside the overlay.

Today `WordRingDetailCard` pulls `Res` and `pattern_04` from a bare `resources` package. It builds its rounded, bordered container, and the one in `RootChip`, through `roundedBorder` with `cornerRadius`, `backgroundModifier`, `borderWidth` and `borderColor`. It sizes the root heading with `spacedTextSize(12f, Modifier, currentComposer, 6, 10)`. It exposes `onDrag` as `(WordRingDragDirection, DragGestureType) -> Unit`. The other screens now import drawables from `braneno.fu.app.generated.resources`. The study screen's drag step is a class implementing `(PointerInputChange, Offset) -> Unit`, so this card is the odd one out.

The drag contract is the real mismatch. The study side now moves the card by the raw drag amount and clamps it with `clampOffset` against the overlay and card sizes. It never needs a direction or gesture type. It also treats NaN offsets as "not yet centred" and starts from 0. So the card should pass through exactly what the pointer input gives it. I could translate inside the card from pointer deltas back into `WordRingDragDirection`. That would throw away the magnitude the caller needs and keep an enum pair nobody consumes. I'll change the parameter type and import `Offset` and `PointerInputChange`. Whatever registers the drag gesture on the card then forwards `change` and `dragAmount` unchanged. Any remaining uses of the old enum types elsewhere still need a look.

For the helpers, I only rename arguments, and the values stay as they are. `rounded = 28f` and `10f`, `size =` for the modifier chain that carries width, shadow and background, `width = 1.5.dp` / `1.dp`, and the same border colours. The name `size` for what is really a base modifier is unclear, but I follow the helper's signature rather than rename it. The heading moves to `spacerSp(12f, Modifier, 10)`. The caller no longer threads `currentComposer` and the `6` through by hand. The 10 is probably the heading's font size, and I'll confirm that against the helper. The comment above the call still holds: it adds the 12dp gap and yields the font size.

Edge cases sit mostly on the caller side. A drag before the first centring must not propagate NaN, and clamping must hold when the card is wider or taller than the overlay. The card itself only has to keep its tap handling without ripple, which is unchanged.

A test should drag the card past each overlay edge and assert that the offset stays clamped. It should also assert that a drag with NaN offsets starts from the top-left. A screenshot check of the card and a root chip should confirm that the corners, borders and heading gap match the previous rendering.